When I open an existing password entry, the toolbar should show the entry's title. While I edit the title field it should follow what I type, and fall back to the generic "password entry" title when the field is cleared. After restoring state it should show the saved title. Right now the visible toolbar title does not reliably reflect the entry's name.

For an existing entry (entry != null), the title watcher's afterTextChanged and the state-restore runnable push the title straight into the `toolbar` field with toolbar.setTitle. That works only if `toolbar` is the same view the activity registered as its action bar, and if nothing later overwrites it. The toolbar is probably set up in BaseActivity as the support action bar, which still needs a look. If so, the action bar keeps its own title state and can replace what was written to the view, or `toolbar` may not be the bound instance at all. Calling the activity's setTitle sends the title through the action bar, so it reaches whichever toolbar is actually shown.

The new-entry branch (saveItem handling) stays as it is. A test should open a saved entry and read the title from the view with R.id.toolbar, expecting "Bank". It should then enter edit mode, clear the title field and expect the activity_title_password_entry text ("Password entry"), and finally retype "Bank" and expect it again.